ResourceProvider has no way to get a ColorStateList or a Drawable from a resource id. Callers have no shared, static path for this. Add one so that color lists and drawables are loaded the same way across the codebase and no caller has to repeat its own loading logic.

Right now ResourceProvider holds only an annotated field and a static initializer that reads compareTo.read_3. It offers nothing for turning a Context and a resource id into a color list or a drawable. I want two static helpers that take a Context and an int id. The color helper delegates to ColorStateListLoader.load, and the drawable helper delegates to DrawableManager.getInstance().loadDrawable. I delegate because those classes probably already handle theming and caching, and a second path here would drift from them.

The id goes through to the loader unchanged. I do no validation, so an invalid id, or null from the loader, comes straight back to the caller. I still need to check what each loader does in that case. The new imports for ColorStateList and Drawable are needed. A test should confirm that each helper returns exactly what its loader returns for the same Context and id.